In the play-time card of the data reports screen, the day labels under the darts line chart (e.g. "06/01", "06/02") end up with zero width and height. They are invisible even though their text is set. The labels should be properly sized and visible under the graph.

Today the chart's onSizeChangedListener rebuilds the labels whenever the size really changes, meaning w differs from oldw or h from oldh. It calls setCombinedChartLabelsBySeries to fill mDartsLineChartLabels, then computePositions. That callback fires while the list is laid out, so the label views are added in the middle of a layout pass. They never get measured or laid out in that pass and stay 0x0. Nothing else requests a layout afterwards, because the size does not change again.

I want to keep the size-change guard and only defer the work with itemView.post, so it runs after the current pass. Adding the labels then triggers a normal layout that sizes them. Positions still depend on the laid-out chart, and the chart is laid out by the time the post runs. Calling requestLayout from inside the callback would probably be ignored or deferred unreliably during layout, so posting is simpler. The test should check that every TextView in dartsLineChartLabels has a nonzero width and height after the card loads. It should also assert that the list of labels is not empty.